This scrollable panel class is indented with four spaces, which does not match the tab indentation expected for it. That makes it look out of place and turns later edits into noisy whitespace changes. Re-indent the class body with tabs and leave it otherwise untouched, so it reads consistently and future changes stay small. Scrolling behaviour must not change in any way.

ScrollablePanel extends JPanel and implements Scrollable. It defines INCREMENTO as 16 and returns it as the unit increment. The block increment is the visible height or width minus INCREMENTO, depending on orientation. It tracks the viewport width but not the height, and its preferred viewport size is just getPreferredSize. All of that is correct. The only problem is that every member is indented with four spaces rather than tabs, so the file stands out from the style it is meant to follow.

The fix is purely whitespace: each indentation level inside the class becomes one tab. Every identifier, expression and brace stays exactly as it is, and the class declaration, closing brace and header lines keep column zero. I won't run a formatter over the whole package. Several other files are being re-indented in the same pass, and some of them move from tabs to spaces, so a blanket rule would be wrong. Each file gets the indentation chosen for it, and this one gets tabs. There is no new logic to test. It is enough to confirm the class still compiles and that a whitespace-insensitive comparison with the old file shows no difference. Any scroll-pane usage of the panel should then behave exactly as before.